Users can't cancel downloads that are already queued or running as a group. Given a set of stored download statuses, there's no single call today that stops their sessions, marks them as not downloaded again, and lets the queue carry on with whatever is waiting. Cancelling should stop every running session among those units, reset all of their statuses to not downloaded (even units with no session right now), and let pending downloads start in the freed slots. Without this, cancelled units can look stuck and the queue can stall.

The downloader keeps its running sessions in activeDownloads. It can find one with getActiveDownload and stop it with stopDownload. It publishes the list through publishActive, and startPendingDownloads fills free slots up to maxActive. What it lacks is a cancel entry point for a batch of stored Assignment statuses. Nothing resets their stored state, and nothing restarts the queue after slots are freed. I'll add one method for the cancelDownload path, which runs on io. It stops each status's session if there is one, by looking up getActiveDownload(status.getUnitId()). It then publishes the active list once. It writes all statuses back through dbDownloads.updateStatuses with a StatusApplier(DownloadState.not_downloaded). Finally it calls startPendingDownloads so the next queued units take over. The method name I'm working with, loadUnit, doesn't say "cancel", so the doc comment has to explain what it does.

Doing the database update as one batch call, not one updateStatus per unit, keeps it to a single write. Publishing once after the loop avoids a burst of intermediate emissions. A status whose unit has no live session still gets reset, which matters for items that are pending but not yet started. The order also matters. Sessions must be stopped before startPendingDownloads runs, so the freed slots count against maxActive correctly.

Other callers need to reach more of the downloader. That is probably the code driving cancel and the request/progress mappers, some possibly from Java. So I'm making removeActive, promoteActive and startDownload non-private and exposing dbCourses as a @JvmField. DownloadsDb also gets an update method that delegates to updateStatus, because the mappers call it by that name. Tests should check three things. First, after cancelling, each matching session is stopped and gone from the published list. Second, every given status is stored as not_downloaded, including ones that had no session. Third, a pending download is started afterwards.